The auth interceptor's response handling is harder to read than it should be. It spells out okhttp3.Response and okhttp3.ResponseBody in full, even though its own method signature uses the short Response name. It also keeps the parsed error in a cryptic variable, errObj. I want the names made clear and consistent so the session-refresh logic is easier to follow, with no change in behaviour.

Today intercept() proceeds with the request and holds the result in a fully qualified okhttp3.Response, even though its return type is the short Response. It does the same for the body with okhttp3.ResponseBody. It reads the body with string() and parses it with Gson into an ErrorResponse called errObj. A JsonSyntaxException is logged and turns into null. If the parsed errors are non-empty and PosErrorContainer reports USER_NOT_LOGGED_IN, it calls refreshSession(). The mixed qualification and the terse name make that path harder to scan than it needs to be.

I'll use the short type names and rename errObj to errorResponse, after the type it holds. A shorter name like error would be easy to confuse with the entries in its errors list. Since the signature already compiles with Response, that name is probably imported from okhttp3. I still need to check that ResponseBody is imported from okhttp3 and that no other class with that name is imported into the file. Every use of errObj must be renamed, including the null check, the isEmpty check and the PosErrorContainer constructor. Behaviour must stay identical. Existing tests should still show that a USER_NOT_LOGGED_IN body triggers a refresh and that malformed JSON falls through without one.